The share-intent code in the gallery content screen is hard to read. It checks `shareEnabled` twice, wraps a statement in a stray block, and sets the result to null in several places that mean the same thing. I want it flattened so it is easier to maintain, with sharing behaving exactly as it does now.

Right now the method tests `shareEnabled`, and inside that branch it tests `shareEnabled` again. The inner `else` can never run. The `putExtra` call sits in an extra pair of braces, and an outer `else` sets `result` to null even though `result` already starts as null. The logic is simple. When sharing is enabled, it builds an ACTION_SEND intent typed image/jpeg, looks up `getPhotoAssetPath(position)`, and attaches a FileAssetProvider content URI. If the path is empty, it drops the intent. The later `createChooser` call only wraps a non-null result.

I'll keep one `if (shareEnabled)` and drop the inner duplicate, the stray braces and the outer `else`. The initial null covers the disabled case. The sibling gallery activity has the same doubled share check, and its wallpaper `else { if ... }` nesting is already being flattened, so the two stay alike. The `assetPath != ""` comparison is reference equality, not string equality. That is worth a separate look, but I'm leaving it alone so behaviour doesn't change. A test should check three cases: sharing disabled gives no intent, an empty asset path gives no intent, and a valid path gives a chooser carrying the expected EXTRA_STREAM URI.